DecryptAES does not undo EncryptAES. EncryptAES returns Base64 ciphertext, but DecryptAES treats its input as raw UTF-8 bytes and returns the plaintext Base64-encoded. Text encrypted by one helper cannot be read back with the other. Decryption should return the original string.

Today DecryptAES turns encryptedText into bytes with getBytes("UTF-8"), decrypts them with the fixed IV "1234567890abcdef", and returns Base64.encodeToString of the plaintext. The current test fits this: it loops over inputs "p" + i until the raw ciphertext is all positive bytes, so that it survives the string round trip, and then expects the Base64 of the plaintext back. That only works for ciphertexts that happen to fit, and the output is never readable text. EncryptAES, as the test already checks, produces Base64, so the two helpers do not pair up. The fix is to Base64-decode the input and build the result with new String(plaintext, "UTF-8"). Patching callers to work around the mismatch would leave the helpers asymmetric. The key, IV and cipher setup stay as they are, and any error still returns "".

The test should drop the ASCII-search loop. It should check that DecryptAES(key, enc) gives back "licence" for the value EncryptAES produced. It should also check that a different 16-character key yields "". The existing short-key case that returns "" still holds. Any other callers of DecryptAES that expect Base64 output probably need a look.